Our view models describe HTTP requests to the shared request helper in several different ways. Depending on the file, the block is `onRequest` or `doRequest`, the failure handler is `onError` or `onFailure`, and the loading indicator is set with `loadingType(n)`, `setLoadingType(n)`, or, in the identity-auth view model, `onError(1)`. Some call sites also pass the view model in explicitly. This makes the code hard to read, and a call like `onError(1)` looks like error handling when it is not. Every view model, including identity auth, should describe its requests in one consistent form.

In the identity-auth view model, every request (access-key login, real-name auth, SMS sending, user-info fetch, `certifyUser`, `getSceneTypes`) calls `rxHttpRequest(this)` and passes a block. Inside, `onRequest { ... }` runs the repository call and posts to LiveData. It then calls `onError(1)`, which judging by how the other view models use the helper probably sets the loading type to 1. The name suggests an error handler, but none of these calls supply one, so failures probably take the helper's default path. Other view models reach the same helper through `doRequest`/`setLoadingType`, `onRequest`/`onFailure`/`loadingType(0)`, or `onRequest`/`onError { }`/`setLoadingType(0)`. Those are all spellings of the same three things.

I'm settling on one shape everywhere: `rxHttpRequest { onRequest = { ... }; onError = { ... }; loadingType = n }`. With property assignment, the request body, the optional failure handler and the loading type each have one obvious name, and `loadingType = 1` cannot be mistaken for error handling. I considered keeping the function-call style and just picking one set of names. Assignment makes it clearer that these are settings on the request and that `onError` is optional. The explicit `this` argument goes away, since the other call sites already call `rxHttpRequest` without it, probably as an extension on the view model. So here each call becomes `rxHttpRequest { ... }` with `loadingType = 1`. The bodies stay exactly as they are, including the ordering comments about saving the token before `getUserInfo()` and the use of `postValue`.

The behaviour must not drift. Each method here keeps loading type 1 and still sets no failure handler, so errors keep whatever default handling the helper provides. In the other files, former `onFailure` and `onError { }` blocks become `onError = { ... }` assignments. Empty ones stay empty so that failures are still swallowed. The `onError` blocks that call `loadingChange.loading.value` need a check that the helper still invokes `onError` on the main thread, because `setValue` requires it. The helper itself has to change to expose these properties, and every other caller of the old names needs updating too.

A test should pin down three things for a request built this way. The `onRequest` body runs. The configured `loadingType` reaches the loading dialog. When no `onError` is set, a thrown error falls through to the default handling rather than being silently dropped.